The order and meals view models are hard to read because their names say the wrong thing. The order view model has two unrelated functions both called fetchReservation, one that loads a menu meal and one that submits it. A function called fetchOrder actually clears the loaded meal. A property called selectedGuest holds a menu meal. The flow of the loaded meal and its id-only projection have generic names. The meals screen's view model is called CompletionCallback. Rename these, and update every caller, so each name matches what it holds or does, with no change in behaviour.

Today OrderViewModel keeps the loaded menu meal in `requestFlow` and exposes only that meal's id through `uiState`. The one-argument `fetchReservation(request)` fetches the restaurant meal through `updateAndAwait`. If data comes back, it seeds `mutableState` with a new `MealUiState`, but only when no state exists yet, so the user's edits survive later loads. The two-argument `fetchReservation(meal, state)` does something else entirely: it sends the meal to the order through `FetchOrderResult`. `fetchOrder(mealId)` ignores its argument and resets both `requestFlow` and `mutableState` to null. `selectedGuest` is typed `RestaurantMeal?` and holds the menu meal the sheet is open for. None of these names tells a reader what the member does. Sharing one name between the load and the submit also makes every call site ambiguous unless you count its arguments.

I'll treat this purely as renaming. `requestFlow` becomes `mealFlow` and `uiState` becomes `mealId`. The load becomes `loadMeal(meal)`, the submit becomes `submitMeal`, the reset becomes `clearMeal`, and `selectedGuest` becomes `selectedMenuMeal`. Parameter names follow, so `request` becomes `meal`. I could also drop the unused `mealId` parameter from the reset. But `MealSubmitLambda` passes an order item's id into it, so removing the parameter would change callers' logic, not just their names. I'll keep the signature as it is. The meals screen's view model, now `CompletionCallback`, becomes `MealsViewModel`. Its flows `loadState`, `kindFlow` and `stateFlow` become `menuState`, `ordersState` and `membersState`. The `this@` labels in `reset()` have to follow the class name. In `MealUiState` the field the sync copies the edited meal's id into is called `userId`, which misleads in the same way, so it becomes `existingMealId`.

The callers to update include `PendingOrderLoader` and `OrderSyncAction`, which use the load, and `MealHandlerReference`, which uses the submit. Once the names differ, the right overload must still be picked in each place. `MealSubmitLambda` uses the reset. The composables `ManageReservationMealsContent` and `MealQuantityContent` read the menu-meal state, and the import and parameter type must follow the class rename. The comment in `OrderSyncAction` that names the load has to be updated too. The Koin module registration for the meals view model probably refers to the old class name as well and still needs a look.

Tests should pin down that behaviour is unchanged. `loadMeal` seeds state only when it is null and leaves it alone when the fetch yields no data. `mealId` mirrors the id of the meal in `mealFlow`. `clearMeal` nulls both flows. `selectMeal` sets `selectedMenuMeal` to the given meal, or else the existing meal's menu meal, and sends the flow to edit or new-meal handling depending on which is present.